The personal-center info row on the company employee detail screen does not display the employee. The adapter hands the Employee2 to the binding under one variable id, but the binding only accepts a different one. The row should show the employee's details.

PersonItemBindingImpl.setVariable accepts only binding.BR.employee. For any other id it returns false and leaves the item untouched. setItem also announces changes under BR.employee. In CompanyEmployeeDetailActivity.showContactInfo, the SingleItemSection is built with BR.personInfo, so the variable the section passes probably never matches and setItem is never called. The row renders with no employee. The fix is to settle on one variable name on both sides. I'm using BR.item because it matches the binding's own setItem/item naming. I'll switch setVariable and notifyPropertyChanged to binding.BR.item and update the activity to pass BR.item.

The layout XML for addressbook_section_setting_personal_center_info still needs a look. Its data variable should be named item so that BR.item exists and the binding class agrees. Other sections or layouts that still pass BR.employee or BR.personInfo to this binding also need checking. A test should bind an Employee2 through the section and assert that setVariable returns true, that the name and department fields show up, and that an unrelated variable id still returns false.